The lambda that fills the create-barcode form from a saved barcode, and handles the "up" action on the details screen, no longer matches the rest of the app. It still reads old field names from the barcode record and uses types with unclear names where the ZXing barcode format and the AndroidX navigation controller are expected. As a result the create and details screens cannot be built or exercised by the new Robolectric tests. The form should show a saved barcode's type, title, note, value and show-value flag again, and going up from the details screen should work.

This lambda has two jobs. In the create-barcode case it takes a barcode record and fills `CreateBarcodeFragment`. It loops over `barcodeTypes`, picks the spinner entry whose `toString()` matches the stored type, and ticks the show-value checkbox when the show-value flag is set. When the header or footer is non-empty, it ticks that checkbox too and sets its text. It also puts a tag on `descriptionView` and always writes the value into `valueText`. In the details case it takes `navController` from `BarcodeDetailsFragment` and moves back one step. If the field is unset, it calls `r9.j_2.i("navController")` instead.

The logic itself is fine. The problem is what it refers to. It reads `format`, `showValue`, `header`, `footer`, `description` and `value` from the record. The record now uses `barcodeType`, `canShowBarcodeData`, `barcodeTitle`, `barcodeNote`, `dateGenerated` and `barcodeData`. The sibling details lambda that draws the barcode bitmap is moving to those same names. The array element type is written as `q5.a_2`, and the nav controller as `o1.j_2` with a call to `n()`. `CreateBarcodeFragment.barcodeTypes` and `BarcodeDetailsFragment.navController` are typed as ZXing's `BarcodeFormat` and AndroidX `NavController`, so these references no longer line up. The new tests make this concrete. They select `Arrays.asList(f.barcodeTypes).indexOf(format)` with a real `BarcodeFormat`, and they drive navigation through a `NavHostFragment`.

I could add adapters or keep the old field names as aliases on the record. That would leave two vocabularies for the same data, and the details lambda is already committed to the new names. It is cleaner to import `BarcodeFormat` and `NavController` and to rename each field access one for one. The only method change is that `n()` becomes `navigateUp()`, the public AndroidX call for this back step. Comparing formats by `toString()` still works, because the details lambda stores `barcodeFormat.toString()` into `barcodeType`. The spinner lookup therefore compares like with like.

Since I am only renaming, every branch stays as it is today. The loop has no break, so the last matching type sets the spinner, and a stored type with no match leaves the current selection alone. The checkboxes are only ever set to checked, so an empty title or note leaves the views untouched. `valueText` is written even when the value is empty. The one mapping I am unsure of is the `descriptionView` tag. The record has no description field, and `dateGenerated` is the nearest candidate. Whether that is really the field this view should carry still needs a look at how the tag is read elsewhere. On the navigation side, the null check on `navController` stays. The `r9.j_2.i` call still runs when the field is unset, and the existing comment says a NullPointerException follows.

Other files have to agree with this. The details lambda is already moving to the new field names and `BarcodeFormat`. I should also confirm that `BarcodeFormats.formats` is a `BarcodeFormat[]` kept in the same order as `formatNames`. Any remaining code that reads the old record fields, or the old format and navigation types, needs the same treatment. The `FragmentCreateBarcodeBinding` fields used here also need checking against the layout. The tests use ids like `barcodeTypeSpinner`, while this code uses `formatSpinner`.

A test should open the create screen from the dashboard, pick a format and value, and save. It should then check that the stored row carries `BarcodeFormat.toString()` as its type, along with the entered data, title and note. When the create form is filled from an existing record, the spinner should land on the matching format. The show-value, title and note checkboxes should be ticked when those fields are set, and `headerText`, `footerText` and `valueText` should hold the stored strings. On the details screen, triggering this path should move the `NavHostFragment` back to the previous destination.